Several local variables in LanguageManager have names that tell a reader nothing or mislead them. In the display-name lookup the working string is called break1, and its two halves are dn and dm. In the language-list parsing the array is xlang. In the current-language fallback the names are slangs and sl. Anyone reading or reviewing this code has to work out what each one holds. The names should say what they contain, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today the display-name method takes the entry from LanguageTables.displayNames at the index it found, and stores it in break1. When strip is set and either reorder or mirror is set, it splits that string at the first "-", provided that dash lies after position 0. The part up to and including the dash goes into dn. The remainder, with spaces removed, goes into dm, which is reordered or reversed as requested. The pieces are joined with a space between them. None of these names describe the values. break1 is really the display name, dn is the head of it and dm is the tail. Further down, xlang holds the comma-split language codes that are passed to languagesOrDefault. slangs and sl are the "using" languages returned by getUsingLanguages and checked with LanguageRepository.hasDatabase.

I'll rename them to displayName, head, tail, langCodes, usingLangs and usingLang. These stay short and say what each value holds. I'm not restructuring the split logic or pulling it into a helper, because this pass should stay a pure rename that is easy to review. The same approach is used in the sibling cleanups, for example bufer becoming buffer and eclipse becoming shrinkStep.

All of these are locals, so no callers or other files need to change. I need to make sure every use is caught, including displayName.length() inside the substring call and the return statement. The logic has to stay identical: the i > 0 check, the i + 1 split point, the single space in the join, and the null that is passed when langs is empty. A test only needs to confirm that existing behaviour still holds. That means display names with a dash come back the same under every combination of reorder and mirror, and the empty-string and comma-split language parsing still work.